The badge on the score card renders its label through a lambda class that is specific to this badge, while other places probably render text the same way. We want the badge's label shown through the shared text-rendering lambda, keeping the same text, colour and badge appearance, so this code path is not duplicated.

Today the badge is a `SurfaceKt.surface` with a corner-radius-4 rounded shape. Its fill comes from `Colors.withAlpha(0.12f, badgeColor)`, and its content is a `composableLambda` keyed -699406135 that wraps `new BadgeLabel(this.label, badgeColor)`. `BadgeLabel` takes only the label and colour, so it is probably a thin text-drawing body. A more general lambda taking the same two arguments can replace it. I swap the constructor to `TextLambda(this.label, badgeColor)` and leave everything else in the call as it is: the shape, the tint, the lambda key, and the trailing flags 12582912 and 121.

I still need to check that `TextLambda` draws the text in the given colour with the same styling `BadgeLabel` used. I also need to find whether `BadgeLabel` has other callers before deleting it. A test or screenshot check should confirm that the badge text and colour are unchanged and that the tinted rounded background is still present.